In the phase contact option for electrochemical species, getPhases names its local list and loop variable "mechs"/"mech", though they hold porous phases and their names. This misleads readers. Rename them to say what they hold, with no change in behaviour.

Today getPhases builds a Vector that always starts with "None". It walks the porous phase manager's objects in order and adds the presentation name of each phase whose model manager reports an ElectrochemicalSpeciesBaseModel. The variables are called mechs and mech, probably carried over from a mechanism-listing option of a similar shape. That makes the method read as if it listed mechanisms. I rename the list to phaseNames and the loop variable to phase. That matches the porous-phase naming around it and the same tidy-up in the solvers' getChildren, where "keys" becomes "children".

This is a rename only, so I keep the "None" entry first, the hasModel filter with its null check, the use of presentation names and the manager order. A rewrite with streams or a different collection type would risk quietly changing the order or the type returned. Any test should pin down that "None" comes first and that only qualifying phases follow, in manager order. Existing tests for this option, if there are any, should pass unchanged.